GET requests built by the query-string helper put parameter keys and values into the URL exactly as given. Values containing spaces, ampersands, equals signs or other reserved characters produce malformed or misparsed URLs. Keys and values should reach the server intact.

Right now GetRequestBuilder appends the endpoint and, when params is non-empty, adds "/?" and then each pair's first and second joined by "=", with "&" only between pairs. Nothing is escaped. A value such as "a&b=c" therefore splits into extra parameters, and a space or "#" breaks the URL or truncates it before it reaches the server. I'll run each key and each value through Uri.encode from android.net.Uri. Separators stay literal, and only the pieces get escaped. I'm not encoding the whole assembled string, because that would also escape the "?", "&" and "=" that must stay literal. Uri.encode turns a space into %20, not "+", which servers decode fine in query strings.

I also need to check whether any caller already encodes its values, because that would now double-encode. The endpoint itself is still appended raw. A test should pin down that reserved characters and spaces in a key or value come out percent-encoded, and that plain alphanumerics and the "/?", "=", "&" layout are unchanged. Because Uri is an Android class, that test probably needs Robolectric or an instrumented run rather than plain JVM JUnit.